The how-to-play dialog is hard to read and maintain because its locals have meaningless names: the background panel is `image8`, the title image is `image9`, the play button is `play_bt`, the shared close listener is `cl`, and the click callbacks take `inputEvent4`, `aax` and `aay`. Anyone adjusting the layout or the skip/next/play flow has to trace each name back to its construction to know what it is. The dialog should read clearly, with names that say what each element is. Its behaviour and layout must not change. The comments should use the same vocabulary.

Right now the constructor builds an `ImageActor` from `settingsRegion` and calls it `image8`. It sets its height to 1110, centres it at (360, 640) and adds it. A second `ImageActor` from the "how-to-play-Text" region, `image9`, is centred horizontally on `image8` and placed 40 units below its top edge, offset by half its own height. The skip, next and `play_bt` buttons sit at x = 180, 540 and 360. Each is placed 15 units above `image8.getY()` plus half its own height. One `ClickListener` named `cl` goes on both skip and `play_bt`, and through `animateClick` it ends up calling `onBackPressed`. The next listener hides skip, next and help1 and shows `play_bt` and help2. Both anonymous `clicked` overrides name their parameters `inputEvent4`, `aax`, `aay`.

None of this is broken. The problem is readability. `image8` and `image9` say nothing about their roles, and `play_bt` just copies the resource key into a local name, which doesn't fit the camelCase used elsewhere, such as `help1`. `cl` hides the fact that this listener is what closes the dialog. The event parameter names are unclear noise. Because the background is referenced in four positioning expressions, a reader keeps having to look back to see what `image8` is.

I'm renaming `image8` to `panel`. It is the dialog's backing panel, and `NotEnoughChipsScreen` is getting the same treatment with `buyNow` becoming `panel`, so the dialogs share a vocabulary. `image9` becomes `title`, `play_bt` becomes `playButton`, and `cl` becomes `closeListener`, since both skip and play close the dialog through it. In both listeners the parameters become `event`, `x`, `y`, matching the `ClickListener.clicked` signature in other dialogs. I considered going further by pulling the shared button-row y computation into a helper or naming the 15 and 40 offsets. That would change the expression structure, though, and this pass should stay purely a rename so nobody needs to re-check the layout. The region key "play_bt" stays as it is because it is an asset name, not an identifier.

The comments have to follow. The comment about the shared second-argument formula, the one on the next listener's visibility toggling, and the one before the final `setVisible(false)` calls all mention `play_bt`. I'll change them to say play or `playButton` so they don't point at a name that no longer exists. The existing statements about x = 180, 360 and 540 and about which actors get shown or hidden are still accurate.

Edge cases are few because nothing about evaluation changes. Inside the anonymous classes, `skip`, `next`, `playButton`, `help1` and `help2` are final locals captured by the closures, so renaming them keeps them effectively final and capture still works. The new parameter names `x` and `y` shadow nothing the callbacks use. The callbacks read `event` but never `x` or `y`, and the close callback calls `HowToPlayScene.this.onBackPressed()` explicitly. The positioning calls with `panel` and `title` keep evaluation order, since `title.getHeight()` is read from the already-built actor just as before.

There's no new behaviour to test. The existing behaviour is worth pinning down if it isn't already covered. After construction, skip and next are visible and `playButton` and help2 are hidden. Clicking next reverses that. Skip and play both end in `onBackPressed`. The title's centre x equals the panel's centre x. A quick check that the dialog compiles and that those visibility states hold is enough to confirm the rename changed nothing.